The add-money section of the payment screen is being moved out of the large PaymentList fragment into its own classes. The wallet checkbox must still update the add_money total exactly as before, so that payments keep showing the right amount.

AddMoneyLayoutRunnable now holds the add-money setup that PaymentList used to run inline. Its paymentList reference is private, so a listener created outside the class cannot reach the fragment through it. The wallet checkbox is still wired to WalletCheckedListener. I want that checkbox handled by an AddMoneyCheckedListener built from the runnable, so it reads totalAmount, walletBalance and df the same way the 50/100/200 handlers do. To make that work, I'm making paymentList a public val. The fragment fields it uses are becoming internal, and setAddMoneyLayout() is being replaced by posting the runnable through runOnUiThread.

The listener needs the new AddMoneyCheckedListener class, and I should check whether WalletCheckedListener is still used anywhere. Posting through runOnUiThread runs at once if we are already on the UI thread. Otherwise it is queued, so the order relative to the adapter setup needs a look. A test should check that toggling the wallet checkbox writes the df-formatted totalAmount into add_money, and that add_money still cannot be edited by the user.